The archive city-cam screen is hard to maintain. Its fragment helpers have meaningless numbered names, and its view model cannot hold a missing privacy link or archive-terms text. I want clear, descriptive names and an honest "no value" for those two texts, so the screen stays predictable.

In the view model, `_archiveTerms` and `_privacyLink` are `MutableStateFlow<String>` starting at "". The read-only `archiveTerms` and `privacyLink` expose the same non-null type. Whatever feeds them is probably nullable, so every setter has to coerce a missing value into a string, and collectors cannot tell "not provided" from "empty". I'll widen both flows to `String?` and keep the "" initial value, so the first emission stays the same. I could keep them non-null and apply `orEmpty()` at each write, but that hides the absent case from the fragment. The nullable type puts the decision in the UI, where it belongs.

The catch is that every consumer now has to handle null. That means the privacy-link collector in the fragment and `setArchiveTermsLinkedText`, which probably reads `archiveTerms`, both need a look. While I'm in the fragment, I'll replace `setUi3Block`, `popupAction1` and the other numbered helpers with names that say what they do. A test should check that emitting null into either flow doesn't crash, and that the link text is then skipped or falls back. It should also check that the initial value is still "".